The designer user center pager in UserCenterByDesignerAdapter hands out the same fragment instances it built up front. When a page has to be created again, for example after its fragment is destroyed or the pager is recreated, it can fail or show stale state. Each creation should get a fresh page.

Right now `fragments` is a list built once at construction, and `createFragment` returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to return a new instance each time. When it asks again for a position whose fragment it has already destroyed, it gets back an object that was added before and still carries old state. That probably breaks or misbehaves on re-adding. So I'll move the list-building expression, including the `show_service_tab == 1` branch that puts the service web page at position 1, into a private `buildFragments()`. `createFragment` will call it and index into the result.

I'm keeping the public `fragments` property, initialized from the same builder, because other code likely reads it, for example for the item count or tab titles. Callers still need a look, though: anything that treats `fragments[i]` as the live page will now hold a different instance from the one shown. Building the whole list to take one element is wasteful, but it is cheap. A test should check that two `createFragment` calls for the same position return distinct instances, and that the order is right with and without the service tab.